When the seat registration complete screen is closed or destroyed while a boarding pass issue request is still running, the request keeps going in the background. When it finishes, it can still try to hide the spinner, show a toast or start another screen for an activity that no longer exists. The pending request should stop when the screen is destroyed, and stopping it should not be handled as a failure or lead to the error screen.

The click handler starts the issue flow with GlobalScope.launch on Dispatchers.Main and keeps no reference to the coroutine it starts. So nothing ties its lifetime to the activity. After onDestroy the coroutine still resumes from await() and runs its onSuccess or onFailure branches against a dead activity. The simplest fix the code allows is to store the launched Job in a field and cancel it in onDestroy. Moving to lifecycleScope would also work, but it may need a dependency or changes elsewhere, so I'll keep GlobalScope and make cancellation explicit. The other Activity overrides in this class don't use lifecycleScope either.

There is one catch. The block wraps its work in runCatching, and runCatching catches CancellationException too. Cancelling would therefore land in onFailure, fall to the else branch and open the common error screen, which is the very thing I'm trying to stop. I'll add a CancellationException case at the top of the when that does nothing, so a cancel is silent. Ideally it would rethrow, but swallowing it is enough here because nothing runs after the chain. A test should destroy the activity while the issue call is suspended. It should check that no error screen, toast or WebView start follows, and that a normal UnknownHostException still hides the spinner as it does now.